The express 3PL request beans get their gateway URL and aliases from an opaquely named helper, `d`, in the `express3pl.c` package. That makes it hard to see where requests actually go. The order fee request should take its URL from the shared base configuration, and its doc comment should say plainly where it posts.

Right now `OrderFeeHttpRequestBean` calls `setUrl(d.a())` in its constructor. The class comment says of the URL only that it "comes from d.a()", which tells a reader nothing. The sibling beans already import `BaseConstants` for the app id. I'm moving their aliases to `Express3plConstants.getEsignAlias()` and `getExpressAlias()`. The cleanest fix here is to point the URL at `BaseConstants.getRequestUrl()`, the same gateway address the other beans post to, and drop the import of `d`. I'm not adding another express-specific getter, because the URL isn't express-specific.

The rest of the bean stays as it is. No alias or appId is added, the body is a copy of the map, and pin and ticket are read once in the constructor. I still need to confirm that `d.a()` and `BaseConstants.getRequestUrl()` resolve to the same address in every build environment. I also need to check for other callers of `d` before it can go. A test should pin down that a new `OrderFeeHttpRequestBean` has its URL equal to `BaseConstants.getRequestUrl()`, and that its body carries no alias or appId.